The body composition history report no longer compiles. It reads the fat-free mass value from the body composition model under a property name that the model no longer exposes. Both the FFM state label and the FFM value text need to read the model's current fat-free-mass property again. The thresholds and formatting should stay as they are, so the report builds and shows the same values.

In BodyCompositionHistoryReportActivity, the report reads bodyCompositionModelData.ffm in two places. One is the state classification: below 53.4 it shows user_par_state1, below 66.6 it shows temp_nomal, and otherwise it shows good. The other is the tvFfm text, produced by ShareUtils.formatWeight plus getWeightUnitLabel(). The model now probably exposes the value as FFM, so all three reads fail to resolve. Nearby code shows the same kind of alignment: custom views move from property assignment to explicit setters like setProgress and setPercent, dialog callbacks become onOkClick and onCancelClick, and a listener's named argument becomes type. So this looks like a project-wide rename, and probably not a logic change.

I will rename only the accessor to FFM at both sites. The comparisons, the 53.4 and 66.6 bounds and the strings stay identical. I will not add an alias on the model, because the other sites are being brought into line with their APIs and not the other way around. I still need to look for other reads of the old lowercase ffm in the project. A test should check that values just below 53.4, between the bounds, and at or above 66.6 map to the three labels, and that the formatted FFM text is unchanged.